The app list's settings-menu content still carries the older list-screen state type, while the app list itself and the screen that hosts it now run on the uninstaller's UI state. The menu content has to accept and hand back the same state object the list works with, so that the list builds against its own state again.

MenuContent, in its kind 1 form, takes a U.p_2 theme, an AppListUiState, an R0.n_2 and an X3.c_2. It keeps the UI state in its untyped text field and the R0.n_2 in subtitle. In run(), the kind 1 branch casts text back to AppListUiState, null-checks it as "$uiState", and hands it on with the other fields. The appList composable in applist now takes an UninstallerUiState and passes that state into MenuContent as its restart lambda. The old parameter type and cast no longer match, and appList's call to the constructor would not compile while it still takes an AppListUiState.

The fix I want is to swap the type in three places: the import, the kind 1 constructor parameter, and the cast in run(). Keeping text as a plain stored field with a cast back matches how the class handles its other kinds, so I leave that pattern alone. The doc comment also names the stored types, so it needs the same update. Other call sites and any leftover uses of AppListUiState still need a look. A test should build kind 1 with an UninstallerUiState and check that run() restarts appList with that same state and no cast error.